The event reporter depends on an unclear helper from an unrelated UI runtime library to build its fixed properties. It also uses lock and sync-callback types that must keep matching the backlog store's as those change. It should build those properties with plain Java and share the store's types, so it compiles and stays consistent.

Right now the EventReporter constructor seeds its fixed "#os" → "Android" property through androidx.compose.runtime.u7978.续. That name is unclear, and it ties event reporting to a compose runtime class for nothing more than a one-entry HashMap. I will replace it with a new HashMap copied from Collections.singletonMap. The copy matters, because the code then calls map.put for "#bundle_id" and "#os_version", and an immutable singleton map would fail on those puts. The backlog store is switching to app.selmerel.FileLocker for its lock and TTAdPlugin for its flushCallback. So I am switching uploaderLock, backlogLock and callback in EventReporter to those same types. The same object is probably wired into both classes, and mismatched types would break that hand-off.

A test should confirm that every built event still carries "#os" = "Android" plus the bundle id and OS version. It should also check that a backlog write still schedules a single delayed message 1 through the callback's handler.